The app has a sync adapter, but the Android sync framework never runs it, because no account of the app's type exists and no sync is ever requested. Data should sync when the app starts, so the content behind the sync authority stays current without the user doing anything.

Right now App.onCreate sets up analytics and the notification channel, then initializes Places. Nothing there registers an account or triggers a sync. The sync framework only schedules a SyncAdapter against an existing account of a declared type, so the adapter stays idle. I'll add a service that hosts a credential-free AbstractAccountAuthenticator. It will have a static requestSync helper that adds the app-named account and calls ContentResolver.requestSync with the manual and expedited extras. App.onCreate calls it right after createNotificationChannel. I'm keeping the account logic in the service instead of inlining it in App because the account type and authority constants belong next to the authenticator. They must match res/xml/authenticator.xml, syncadapter.xml and the provider declaration in the manifest.

addAccountExplicitly returns false when the account already exists, so calling it on every launch is harmless. The manifest still needs the service registered with the authenticator intent-filter and metadata. The sync adapter service and provider entries probably need checking too. A test should confirm that one account of type com.welvenix.account exists after startup and that a sync against com.welvenix.sync is requested.